The glitch filter still uses the old camera-side render target type and its create/recycle calls. The other filters are moving to the shared render-frame target API, which is obtained from and released back to the GL manager. Bring the glitch filter in line so that all filters manage intermediate frames the same way and the old target API can be retired.

GlitchFilter allocates three RenderTargets of size w by h up front through GlManager's createTarget. The comment explains that the chain needs its source, glow and shake results alive at the same time. At the end it loops over the frames and calls recycle on every one whose textureId differs from the input's. The other filters (DistortFilter, WarpFilter, BlurPassFilter, ToneCurveFilter) are moving from app.base.camera.gl.target.RenderTarget to app.render.frame.RenderTarget. They get frames with obtainTarget and hand them back with release, so this file has to follow or it won't build against the new type.

The edit is mechanical. I swap the import, turn the three createTarget calls into obtainTarget, and turn recycle into release. The textureId comparison stays, so the frame that is handed back as the result is still never released. Unlike DistortFilter and WarpFilter, this loop has no null check. Every frame comes from obtainTarget, so that's probably fine, but it's worth confirming obtainTarget never returns null. A test should check that every non-result frame is released exactly once and the returned frame is not.